The resource-id holder classes have opaque numbered names such as ResourceIds3, ResourceIds2, ResourceIds5 and ResourceIds14. Nobody can tell which feature's resources a call site uses without opening the class. Rename them after the area they serve so the code reads clearly, with no change in behaviour.

PoiPopupFactory reads the pin drawable's intrinsic height to offset the popup and reads the left/right margin dimension to size its width. Both lookups go through ResourceIds3. That holder also backs PoiPopupView, the phone and vehicle annotations, and MapViewLayout, so it is really the location feature's resource set. I'm naming it LocationResources. The other holders get names for their areas too: the navigation results list, dealer locate, and the plugin-common shadow, header and drag-tension values.

This is a pure rename. The nested groups keep their names (Drawable2, Dimen, Id, Layout), and so do the fields, so the arithmetic is unchanged: the offset is still pin height plus half the popup height, negated, and the margin is still truncated per side and then doubled. Every import and qualified reference across the module has to move together, including files I haven't opened yet. A build is the real check. A quick test could pin calculateWidth and the y-offset against known pin and margin values.